The locks screen fragment still leans on the old analytics, panel, pin-dialog, navigation-helper and language-selector modules, which the rest of the app is leaving. It should work against the current building blocks instead: the mini-app tracker for open and close, the real translation service, the view model built only from the admin-rights argument, the current code dialog, and the language selector reached as its own navigation destination. After a code entry the lock state must be right. Cancelling resets the panel's lock status, a correct code shows the lock as busy, and the panel status always refreshes.

Right now `LocksFragment` injects `TranslationService` and `AnalyticsPreferences`, pulls a `PanelViewModel` from the activity, and builds `LocksViewModel` through `LocksViewModel.Factory.create(navArgs)`. It records the open with `TrackingEvent.Params(Screen.Locks)` and calls `analytics.clear()` in `onDestroyView`. It also starts `observeDebugReportTrigger()` and feeds `JupiterTheme` a vendor folded out of `panelState.panel`. The pin request goes through `showArmingCodeDialog`, whose only hook is `doOnBackPress`. The language selector is shown from a launched coroutine and then navigates with a bare `NavigationAction()`.

All of these come from modules the view model and its neighbours have already left. The view model now takes a `MiniAppTracker`, the `Pms*` panel use cases, `DoorLockRepository` and `SettingsStore`, and its assisted parameter is just `isLockingAllowed: Boolean`. So the fragment has to match. I use `LocksViewModelFactory.createViewModel(navArgs.hasAdminRights)` in place of handing over the whole args object. I record the open with `MiniAppTracker.Params(Section.Locks)`, still in `onCreate`, and call `trackClose()` where `clear()` used to be. `RealTranslationService` is what `JupiterTheme` receives now. Once the vendor fold goes away, nothing here reads `AnalyticsPreferences` or the `PanelViewModel`, so both go, along with the debug-report hook. `safeNavigate` becomes `navigateSafely`.

For the code dialog I could keep a back-press-only callback, but `showZalviVioDialog` hands back a `ZalviVioResult`, and that lets the fragment react to each outcome. `Cancelled` calls `resetLockStatus(panelId)`, as back press did before. `Success` calls `setLockLoading(serial)` so the lock shows as busy. `refreshPanelStatus(true)` runs whatever the result, so any other outcome still ends with fresh status. Only those two results are named, so any third value just refreshes.

The language selector becomes a destination reached through `NavigateToLocksLanguageSelector`. I pass it the id of the currently selected language from `selectedDoorLockModel`. That id may be null when no lock model is selected yet, and the destination has to accept that. I no longer need the launched coroutine or the empty `onError`. The comment above this branch still talks about a separate coroutine, and the one above the theme talks about a default vendor. Both become stale and need rewording.

`LockScreen` now takes `viewModel` and a `withValidSmsCode` lambda instead of `onUpClick`. I wire that lambda to launch `ValidSmsCodeSuspend(this@LocksFragment, action, doOnCodeNotFound)` in `viewLifecycleOwner.lifecycleScope`, so the check dies with the view. Up navigation now depends on the existing `LocksEvent.NavigateBack` branch, and I should confirm the screen still emits that event. `navArgs` and `locksViewModel` become internal so tests and the composable side can reach them. The event channel's element type moves to `LocksEvent`, which is what `observeUiEvents` already matches on. The general settings event still builds its nav action from the ordered and plain lock lists. The home screen's navigation to locks also changes in step and needs a look to confirm it still supplies `hasAdminRights`.

Tests should cover each dialog result. Cancelled should reset the status and refresh. Success should mark the serial as loading and refresh. Any other result should only refresh. The language event should navigate with the selected id, and with null when nothing is selected. Open tracking should fire once per fragment instance and not again when the view is rebuilt from the back stack. `trackClose` should fire when the view is destroyed.